The test harness cannot get through the screens after the camera screen. Some screens, such as the scanning screen, run endless animations. When the harness idles the main looper after a launch or a click, those animations keep posting work, so the idle loop never ends. Launching a screen and clicking through it should advance the main thread in bounded, frame-sized steps. Then flows through the gallery picture, scanning and aging screens can be tested.

Today Device.launch builds the activity with Robolectric's setup() and then creates the surfaces under the decor view. The old click helper in StartTest called ShadowLooper.idleMainLooper() with no bound. On a screen whose animation reschedules itself on every frame, an unbounded idle keeps finding new work, because the choreographer keeps feeding frame callbacks. The splash got by only because StartTest idles for a fixed span. I want frames drawn only as the clock moves on. So Device.start will pause the choreographer with ShadowChoreographer.setPaused(true), and I'll define one frame length, FRAME_MS, at 20 ms. The new Flow helpers can then step the main looper by exactly that span. Launch, click and the waitFor polling loop all advance time by a frame instead of draining the queue.

In launch I'll run one frame after setup() and before creating surfaces. That way the layout the activity asked for, and anything posted to wait on it, runs first. The launchSplash, click and startApp helpers move out of StartTest into the shared Flow class, so ScanFlowTest can reuse them. Tests should check that the existing startup timing still holds: the splash stays up at 4999 ms and hands off after five seconds. They should also check that a scanning screen with a running animation reaches the aging screen or its error dialog, rather than hanging.